The fixed-design screen and its classify data types are moving out of the qmworkshop module. BuyDesignContract also moves to a different package. Fragments and dialogs that use these types still import the old qmworkshop locations, so they no longer compile. They should point at the new homes.

This fragment imports BuyDesignContract from com.pellebex.qmworkshop.mvp.contract and FixedDesignActivity from com.pellebex.qmworkshop.ui.activity. Once those classes live elsewhere, the stale imports break the build. FixedDesignActivity now sits in com.pellebex.designlevel.ui.activity. BuyDesignContract now sits in com.pellebex.appqmworkshop.mvp.contract, which is an unusual package name, so I should check that it matches where the class actually ended up. I only rewrite the import statements. No behaviour changes, and UploadDesignContract, UploadDesignPresenter, DesignAdapter and SelectMaterialDialog stay in qmworkshop.

The same kind of edit is needed wherever FixedDesignActivity or DesignClassifyDto are referenced. That includes the design fragment and the select-classify dialog, which now take DesignClassifyDto from com.pellebex.designlevel.model.dto. The module that holds this fragment probably needs a dependency on the designlevel module, and I should check the build files for that. There is nothing much to unit test. What matters is that the project compiles and that launching FixedDesignActivity from this fragment still resolves its manifest entry.